In ChargeActivity, the TextView bound to tv_ticket_action is named `got`. That name no longer fits: the same view shows either "分享" (share) or "领取" (receive) depending on the ticket state. The field should have a name that describes its role as the ticket action button, so the code reads clearly. Nothing the user sees should change.

Right now ChargeActivity declares `TextView got` bound to R.id.tv_ticket_action. In the intent handling, when `typed == 0` it sets the text to "分享" and opens the share dialog on click. Otherwise, when `isGot` is false it sets "领取" and calls `monthlyPresenter.receiveTicket`. So `got` really means "the ticket action button", and `ticketAction` says that. This is a rename only. The view id, the layout and the click behaviour stay as they are.

The binding class assigns `target.got` by name in both bind and unbind, so it has to follow the rename, or it won't compile. That means the assignment, the "field 'ticketAction'" message string and the null-out in unbind all change. Regenerating the binding from the updated field should give the same result. I'm also giving ChargersInMapFragment's misnamed `mTitleBar` (the list_detail ImageView) a clearer name in the same pass. Other references to `got` still need a search. No test beyond a build and a quick check that both button states still show and act correctly.